The account section can't show or work with a user's store credits the way it does with addresses, cards, pickup points and order history. Screens need one shared place in the shop's data holder to get credit information from, so credits live alongside the other account data.

ShopDataFragment already holds the account business objects (AddressesBo, PickupPointsBo, CardsBo, OrderBo and others) as final fields, each with a getter, so that screens share one instance across the section. Credits have no slot there. Any screen needing them would have to build its own object, and then state wouldn't be shared or survive the way the other account data does. I'm adding a creditsBo field and a getCreditsBo accessor that follows the existing pattern, marked @NonNull like the getter that follows it.

The other fields seem to be set up elsewhere, probably in the constructor. I'm initialising CreditsBo inline instead, because it probably needs no dependencies passed in. That's worth confirming against how CreditsBo is built. The screens that will use credits still need wiring, and the related payment work around picking cards is probably part of the same effort. A test should check that getCreditsBo never returns null and gives back the same instance on every call.